Bet-result notifications do not lead anywhere useful. When a bet-result push is tapped while the lobby is running, the sportsbook page stays as it is instead of opening its betting history. When the lobby is started from a bet-result notification while the app is not running, the lobby does not show the sportsbook in bet-history mode either. The same navigation requests (withdrawal, verification, returning to the lobby, a sports redirect) also go nowhere. Users who tap a result notification expect to land on their bets, so these requests need to reach the lobby and open their targets.

The app already has a NavigationEventChannel whose events come from a tapped push or a notification's lobby start. There is also a handleNavigationEvent extension on MainViewModel that turns those events into lobby targets. In MainViewModel's init, though, only the flags and the sportsbook event source are collected. Nothing reads navigationEventChannel.events, so no navigation event ever reaches handleNavigationEvent or the screen. The handler also refers to members the view model does not have: navChannel, a NavigationTarget nested in MainViewModel, sessionManager, and userInteractor. It cannot be wired in as it stands.

I plan to give the view model a navChannel, a SingleLiveEvent<LobbyEvent>, like backEvent and the other one-shot events. BaseLobbyActivity will observe it with MainMenuStateAction, which already handles LobbyEvent: a sportsbook page, the menu sheet, the PIN flow, or closing. That reuses the lobby's existing dispatch instead of inventing another event type and a second observer. The handler's target names come from a small NavigationTarget object inside MainViewModel that maps onto existing LobbyEvent values. BetHistory becomes LobbyEventLoaded, Withdrawal becomes LobbyEventOpenSheet, Verification becomes LobbyEventOpenMenu, Lobby becomes LobbyEventClosed, and SportRedirect(path) becomes LobbyEventWithValue. In init I collect navigationEventChannel.events.filterNotNull() with collectWithCallbacks and pass each event to handleNavigationEvent. The flow probably carries nulls when nothing is pending, and those must not be routed.

The nested NavigationTarget clashes with the imported app.model.NavigationTarget, which ToSportsbookEvent uses. I will drop that import and write the fully qualified name in ToSportsbookEvent, so the sportsbook event keeps its type. Renaming the nested object would also avoid the clash, but the handler already imports MainViewModel.NavigationTarget by that name.

The handler has to use what the view model actually holds. For the logged-in check in the Withdrawal branch I will use uiStateProvider.isEnabled(), with requestLogin() for logged-out users as before. The user comes from userUseCaseW.userRepository.observeUserStatus().first(). pickByFlag is called as a plain function from app.lobby.util. Because the extension lives outside the class, userUseCaseW and uiStateProvider become internal instead of private, in the same way loadDataPolicyUseCase already is. The when needs an else branch doing nothing. The deposit's success and the redirect links are read by their own screens, and without it the when would not be exhaustive over the sealed event type.

One edge case is Betarabia users for whom isNotCompanyId178 fails: they get no withdrawal target, and the handler already covers that. Another is a notification arriving before the activity observes navChannel. That is probably covered by SingleLiveEvent holding the last value until it is observed, but the cold-start test should confirm it.

Two Robolectric tests should pin this down. In the first, the lobby is started with the BET_HISTORY_NOTIFICATION extra and NavigationState.betHistoryActive reset to false. It should end with a single KickertechFragment and betHistoryActive set to true. In the second, the lobby is showing the sportsbook page and the deposit state is set to FOREGROUND. A SportBetResult push through NotificationClickReceiverActivity should then make the web view evaluate window.externalBettingHistoryOpen();.